Releasing the pull-to-refresh header after pulling it past its release point does nothing today: no loading state appears and the host screen is never told to reload. Releasing there should show a refreshing indicator and notify the listener. Screens that do not reload must keep working unchanged.

Today onTouchEvent just hands the event to super.onTouchEvent, so an ACTION_UP while pullState is HEADER_RELEASE_PULL gets no special handling. OnRefreshListener also has no method, so there is no callback to reach. I plan to check for ACTION_UP together with HEADER_RELEASE_PULL in onTouchEvent. When both hold, a helper will set pullState to HEADER_LOADING, clear the arrow's animation and hide the arrow, show progressBar, and set tipText to the refreshing label. After that it calls refreshListener.onRefresh() when a listener is set, and the event still goes to super afterwards so normal list handling stays as it is.

I am adding onRefresh as a default, empty method rather than an abstract one, so existing implementers of OnRefreshListener keep compiling. That requires Java 8 default-method support, which still needs a look in the build setup. The doc comment relies on onRefreshComplete to reset the header, so I should confirm that it restores the arrow, hides progressBar and sets pullState back. Tests should cover three things: a release in HEADER_RELEASE_PULL calls onRefresh once and shows the loading views, a release in any other state does not call it, and a null listener does not crash.